ViewApps carries small bits of clutter. It has single-use local variables that exist only to be passed on or iterated once. It also has Javadoc comments that start with a stray bullet character and are phrased awkwardly. The wanted result is tidier, easier-to-read code and clearer comments, with no change in behaviour. This goes along with similar small cleanups elsewhere in the project.

In ViewApps, the interstitial setup builds an AdRequest into a local named adRequest1 that is used only once, to call loadAd. In findAppTop, Constant.listTopApp is copied into a local named lisTopApp (a misspelling) just so the for-each loop can run over it. Both locals add nothing, so I can inline them: pass the built request straight to mInterstitialAd.loadAd, and loop directly over Constant.listTopApp. The only possible doubt is whether listTopApp could be null. The current code would already throw in that case, so inlining changes nothing there.

The Javadoc above the action-bar switch handler and above LoadApplications begins with a "•" bullet and reads like a note to self. I'll rewrite both as plain sentences. None of this changes behaviour, so no new test is needed. A quick check that interstitials still load and that top apps are still matched by package name is enough.